The click-tracking and user-operation code uses confusing names. In `trackViewClick` the locals carry an unclear `rx` prefix, although nothing here is reactive. `userDelete` keeps a redundant `(JSONObject)` cast on null. Related SDK methods also have misleading parameter names. Rename these for readability, and make sure tracking and user deletion behave exactly as they do now.

`trackViewClick` resolves the activity with `ActivityFinder.findActivity` and the fragment with `FragmentUtils.getFragmentFromView`, then builds a `ClickEvent`. This only happens when the view and its context are non-null. It then passes that event and `view.isPressed()` to `ClickPropertiesBuilder.build`. A null result skips the AppClick. The locals `rxActivity`, `rxFragment` and `rxEvent` say nothing about their contents, so I'm renaming them to `activity`, `fragment` and `clickEvent`. I'm also updating the comment that mentions `rxEvent`, so it doesn't refer to a name that no longer exists. This is purely a rename. The null checks, the order of calls and the try block stay as they are.

In `userDelete`, `mUserOperationHandler.send("#user_del", (JSONObject) null)` has a cast that only matters if `send` has another two-argument overload whose second parameter could also take null. Before I drop the cast, I need to check `mUserOperationHandler`'s overloads. If one exists, a bare null becomes ambiguous or picks the wrong method. The same kind of cleanup is going into `ViewClickTracker` and `EmSdk`, for example `isViewUnreachable` becoming `isFromUser`. There I need to confirm every caller still compiles. No behaviour should change, so the useful tests are the existing ones. They should pin down that a pressed click still emits AppClick properties, that a null view or context sends nothing, and that `userDelete` still sends `#user_del` with null properties.